The course screens (general course, course units, my course and related activities) are still written against an older pager widget and older presenter helper names. They need to use the project's current equivalents so they build. The current pager must still have swiping disabled, messages must still appear as toasts, and the edit toolbar must still show its "完成" action. Every screen that shares these pieces should move together, so nothing is left half-migrated. The behaviour users see must stay the same: tabs change only through the tab strip, and all pages stay loaded.

Right now GeneralCourseActivity imports MyViewPager, casts R.id.course_pager to it, and turns off swiping with setCanHorScroll(false) before setting an offscreen limit of 2 and the adapter. It also calls presenter helpers under older names: showTip in showMessage and setRightText("完成", (Drawable) null) in showEditToolbar. The sibling activities do the same with the pager, and GeneralCourseUnitActivity also calls toast and setToolbarTitle. The project now probably uses CustomViewPager with setScanScroll, and presenter methods named showToast, setRightMenu and setTitle. So each caller has to be moved over, or the shared pieces and their users drift apart.

I'm doing a straight rename at each call site. I don't want a compatibility shim that keeps the old names alive, because that would leave two APIs to maintain. setScanScroll(false) has to keep the old meaning: it blocks horizontal swiping, so tabs change only through PagerSlidingTabStrip. I need to check this in CustomViewPager itself, because the name alone doesn't make it clear. The explicit (Drawable) null cast in setRightMenu stays, so the call still resolves to the intended overload if the method is overloaded. showToast should be checked to confirm it shows the message the way showTip did.

The cast from findViewById is the main risk. If the layouts that define course_pager still declare the old widget class, this compiles but throws a ClassCastException at runtime. So those layout XMLs probably have to change along with the Java code. I also have to update every activity that shares the pager and presenter: GeneralCourseUnitActivity, MyCourseUnitActivity, MyBaseSharkCourseActivity, MyCourseActivity and MyChuGuoCourseInfoBaseActivity. A test should open each screen and check three things. Swiping does not change pages, tapping a tab does, and every page stays alive with the limit of 2. Messages should show as toasts, and entering edit mode should show "完成" on the black toolbar.